When a barcode scan comes back to the print dialog screen, any http or https address in the result is opened in the embedded page. That page can call into the app's bridge, so an arbitrary scanned link should not open there. Scanned results should open only when they are https addresses on the print dialog's own host, and everything else should be ignored.

Right now onActivityResult handles request code 65743 and, on RESULT_OK, reads SCAN_RESULT. It loads that value into webView whenever isWebUrl accepts it, and isWebUrl only checks that the trimmed string parses with an http or https scheme. So any host a QR code names ends up in a page that can reach the bridge. I'll tighten the check and rename it to isPrintServiceUrl. It will require the https scheme and compare the parsed host, ignoring case, with the host of PrintDialogWebViewClient.PRINT_DIALOG_URL. That constant probably already holds the dialog's address. Reusing it keeps the allowed host tied to the page the client actually loads, instead of a second copy of the host that could drift.

Plain http is now refused. A scheme-less string like "not a url" gives a null scheme, and "https".equalsIgnoreCase returns false for null, so nothing is loaded. The constant's own host is assumed to be non-null. The comments on the method and on the request-code branch need updating to match. In the test, an https link to an unrelated host must leave the last loaded URL as the earlier javascript: one. A path on the print dialog host must load exactly as given.